Every scenario test, and the start runner, reads its action file with its own copy of the parsing: trim each line and drop blanks and # comments. Some copies also guess the working directory and some don't. The copies can drift apart. Scenario files should be read one way everywhere, matching how the start reads actions, whatever directory the tests run from.

Today StartJobsTest reads actions-example.txt with File("../../src/test/scenarios/…"), then trims lines and filters out empty ones and those starting with "#". That hard-coded relative path only works when the working directory is two levels down. Several other scenario tests try both "" and "../../" before reading. Start repeats the same trim-and-filter on its action lines. So the rule for what counts as an action lives in many places, and the path lookup differs between them.

I'll add two helpers to Screen's companion. One, actions, turns lines into actions. The other, scenario, finds src/test/scenarios/name under either base directory and passes its lines through actions. Start is where the rule is defined, so it should call actions too, keeping tests and the runner in step. Each test then drops its java.io.File import. If neither location exists, first throws, as the copies that tried both bases already did. The existing tests still pin this down: dropLast(1) in StartJobsTest and indexOf on action text in OrderToKitchenScenarioTest only work if comments and blanks are removed exactly as before.